The onboarding view model no longer lines up with the types it builds on. It refers to members and a property type by short, unclear names that the Kotlin runtime and our own service base class do not declare. So it probably fails to compile, and its lifecycle hook and deep-link handler would not be picked up. The class should work against the real interfaces again, with unchanged behaviour. The eleven stored onboarding fields should read and write as before, and a my-account deep link carrying a voucher should still fill in the signup code.

Today OnboardingViewModel keeps eleven string fields, from birth date to signup code, each behind a ReadWriteProperty delegate. A static delegatedProperties array holds one property reference per field. Each getter and setter passes its own index into that array when it calls the delegate, from 0 for birth date to 10 for signup code. The class also overrides a lifecycle method from BaseService marked with @Override. In that method it registers a handler with DeepLinkService for DeepLinkRoute.MY_ACCOUNT's path. The handler is an anonymous Function1<Uri, DeepLinkResult> that reads the "voucher" query parameter and stores it as the signup code. Without a voucher it returns CONTINUE so that later handlers can take the link.

The trouble is that several names here do not match the interfaces they claim to implement. The array's element type is j_2, which is unclear. The values it holds come from Reflection.mutableProperty1, so the honest type is KProperty. The delegate calls go through members named a and b, but ReadWriteProperty declares getValue and setValue. The deep-link lambda overrides o, while Function1's single method is invoke. If o only sits alongside invoke, the anonymous class is still abstract and will not compile. The lifecycle override is named init. I need to check BaseService, but it probably declares start as the hook, and @Override on init would then be an error. Even if it compiled, the handler would never be registered.

I could keep the odd names and add small adapter methods or wrapper types that forward to them. That would spread unclear names further and hide what the code relies on. The straightforward fix is to use the real member names: KProperty for the array, getValue and setValue on each delegate, invoke in the handler, and start for the lifecycle hook. The shape of the class stays the same. The index order, the casts to String, the voucher lookup and the CONTINUE return are all untouched. I am only correcting names.

The index pairing is the edge case worth care. While I am in every getter and setter, I must not shift any index. The comments already call out that index 10 has to stay in step with the signupCodePreference entry. The array order and the getter order both run alphabetically by property name, so I will keep them matched. The voucher branch that returns CONTINUE when the parameter is missing should also keep its meaning.

Other code moves in the same direction. The notification welcome activity binds its view model through setViewModel and wires the accept action to secondaryButton. It calls showMessageDialog without passing the activity, and forwards permission results to the store's onRequestPermissionsResult. I also need to look at whether other BaseService subclasses still override init, and whether callers invoke init directly. If BaseService really exposes start, those callers will need updating.

A test should build the view model with in-memory delegates. Setting and then reading each of the eleven fields should round-trip to the same field, which pins down the index pairing. A second test should call start with a DeepLinkService that records handlers. It should pass a MY_ACCOUNT Uri with a voucher and check that the signup code is set. Passing the same route without a voucher should return CONTINUE and leave the signup code alone.